Our binding base classes call the ViewDataBinding constructor with the arguments in the wrong order: the count first, then the root, then the binding component. They need to match the parent constructor's signature, so the component, root and local-binding count reach the right parameters.

SearchListBinding's constructor currently calls super(2, root, bindingComponent), and every sibling base does the same with 0 or 1 in the leading slot. The comment above this constructor already warns that a mistake here lands each value on the wrong field. The order ViewDataBinding expects is component, root, then count. The fix is to reorder the arguments to super(bindingComponent, root, 2). I am not going to add adapter constructors or overloads: the expected order is fixed, and every base in the set has the same shape, so a plain reorder is the least invasive change.

The count value stays as it is. For SearchListBinding it is still 2, which I take to correspond to its two included bindings, headerSection and footerSection. The other bases keep their 0 or 1 with the same reorder, and any base not yet covered needs checking for the same pattern. A test should inflate a few of these bindings and assert that getRoot returns the passed view and that the included bindings refresh properly.